When an email is queued with a maximum wait and the queue stays full past that wait, the email is silently dropped and the caller never learns of it. The call should fail with the capacity-limit exception the caller already expects, so that it can retry or report the problem.

Right now putEmailWaitIfQueueIsFull with a Duration passes a lambda that calls offer on the thread pool's queue with the wait converted to nanoseconds. It ignores the boolean result. If the timeout expires, offer returns false, nothing is enqueued, and the method returns normally. The comment even says no exception reaches the caller. Someone who chose a bounded wait can't tell a queued email from a lost one.

The fix is inside the lambda: if offer returns false, throw TemporaryCapacityLimitReachedException. I keep the check in the lambda, not in the private overload, so the shared IQueueCommand path stays the same for the other callers. I still need to confirm that IQueueCommand's signature lets this exception propagate, which probably means it is unchecked. I also need to check that the private method does not swallow it and does not leave any half-registered state for the email when the command throws. I'll update the comment too. A test should fill the queue, call with a short Duration, and assert that the exception is thrown and the email is not queued. A second test should confirm that an offer which succeeds still returns normally.